Deep-link actions read the open delay from their arguments through a getter-style call, `getOpenDelayInMillis()`. That is awkward in Kotlin for a value that takes no input. The delay should be read as a plain property, `openDelayInMillis`, and every action that posts a delayed fragment push should use it. How long each action waits must not change.

Right now AskEcouponAction imports the `getOpenDelayInMillis` extension from the deeplink package. It passes `args.getOpenDelayInMillis()` as the delay argument to `UriUtils.postDelayedPushChildFragment`, along with the `ECEcouponPromotionDetailsFragment` built from `args.requireOpenUrl()`. The value is a pure lookup on `DeepLinkArgs`, so a Kotlin extension property named `openDelayInMillis` is the idiomatic form. I am defining that property in the deeplink package and renaming at the call sites. I am not keeping both names, since two names for one value invites drift. The property body probably keeps whatever computation the function had, so each call site keeps receiving the same delay value.

The same swap has to happen in ActivityPromoAction, WebPageAction and any other action that imports the old name. A leftover import would fail to compile, so the build catches misses. WebPageAction also picks up the tracker parameter rename from `fromWhere` to `action`. This file calls `tracker.log` positionally, so it needs no edit for that. A test should pin down that `openDelayInMillis` returns the same value the old function did for the same args, including whatever default applies when the args carry no delay.